In JPQL queries, a path that navigates through a single-valued association is supposed to behave as an inner join. Today this only holds for paths in SELECT. In WHERE, a row whose association is null can still match when the path sits under an OR, for example `e.dept.name = 'R&D' OR e.age = 40`. In ORDER BY, a path such as `e.dept.name` keeps the employee who has no department. Both cases should drop such rows, as SELECT already does, so that results match JPQL semantics. The other query language must keep its current behaviour.

Right now the compiler builds the WHERE filter straight from the expression. Only for SELECT, and only when `definition.language != 1`, does it run `innerJoins` over each result and wrap `root` in an extra `FilterPlan`. A navigation like `e.dept.name` with a null `dept` probably evaluates to null, so a plain comparison fails and the row looks excluded. That is an accident of null handling, not a join. Under OR, the other branch can still be true and the dept-less row gets through. ORDER BY expressions are compiled with no join condition at all, so sorting by `e.dept.name` keeps every employee.

My fix is to collect not-null conditions for the references that a path navigates through. The rule is this: at a `GET` whose base is itself a `GET`, the base is an association being walked through, so I hand it to `innerJoins`. A `GET` on a plain variable, such as `e.age`, navigates nothing. I don't apply `innerJoins` to the whole WHERE expression, because that would also treat the final value as joined. Then `e.dept IS NULL` would filter out exactly the rows it is meant to find. Only the intermediate steps count as joins. Aggregates, subqueries, quantified comparisons and EXISTS are skipped, and so are result aliases (`scope.aliases`). An alias in ORDER BY stands for a SELECT value that is already covered. A subquery's paths belong to its own evaluation. The new helper recurses through `args` for everything else.

For WHERE, I AND the collected conditions in front of the filter at the top level, so they hold no matter which OR branch matches. For ORDER BY, I need the same `joined` accumulator that SELECT uses. So I lift its declaration out of the SELECT block and move the `FilterPlan` creation to after the ORDER BY loop. Then SELECT and ORDER BY joins end up in one filter. The ORDER BY item is checked with `scope.aliases.containsValue` before collecting, which relies on an alias reference resolving to the same unit. That is worth a look. Everything stays behind `definition.language != 1`, so the other language is untouched.

Tests should cover two things. First, `WHERE e.dept.name = 'R&D' OR e.age = 40 ORDER BY e.name` returns only employees who have a department. Second, `ORDER BY e.dept.name, e.name` returns three rows, not four, in that order. The existing SELECT and LEFT JOIN assertions must keep passing, so a LEFT JOIN still keeps the dept-less employee.